The LeakBot API client and several other API clients do not type-check cleanly where the refresh-token error handler is composed into the request chains. Each method should keep returning an Observable of its own response model: the ping, network list, pairing, status/login and registration calls. The error handling does not say what type it produces, so the chains lose that type. This blocks the build, or forces casts, and the new LeakBot self-install flow depends on these calls. The wanted outcome is that every such call compiles and yields its declared model type.

Each method in LeakbotApiClient follows the same pattern. It takes the Retrofit observable from apiService, sets the observe and subscribe schedulers from schedulersProvider, and then composes two things. The first is addRefreshTokenErrorHandler, called with a Gson Type taken from an anonymous TypeToken subclass. The second is handleErrorResponse. The methods that follow this pattern are pingLeakbot, getLeakbotNetList, pairLeakbotToWifi, pingLeakbotConnection, loginLeakbot, checkLoginStatus and registerLeakbot. Their response types are the LeakbotPingResponseModel, LeakbotNetworkListModel, LeakbotOnConnectResponseModel, LeakbotStatusResponseModel and LeakbotRegistrationResponseData classes.

The cause is generic inference. addRefreshTokenErrorHandler is probably a generic method that returns a Transformer, and its argument is a plain java.lang.reflect.Type. A reflect Type carries no compile-time type parameter, so the argument gives the compiler nothing to bind the method's type variable to. Inside an argument position like compose(...), javac then cannot reliably infer it from the surrounding chain, especially on the source level or toolchain this project targets. It falls back to Object or an unrelated bound. After that the chain's type no longer matches the method's declared Observable return type, or the later compose(handleErrorResponse()) gets an input type it cannot accept.

I will add an explicit type witness at each call site, written as this.<Model>addRefreshTokenErrorHandler(...), with the model that the TypeToken names beside it. There are other ways the code suggests. One is to change BaseApiClient so the handler takes a TypeToken<T> or a Class<T>, which would let inference work from the argument. That touches the shared base and every client at once, and it changes how the Type is built for the refresh-and-retry deserialisation. Casting each result is another option, but it hides mistakes instead of checking them. The witness is local, changes no runtime behaviour (generics are erased), and states the intent where it is needed.

The same pattern shows up outside this file, so those call sites need the same fix. ApiClient.getTenantDetails needs TenantDetails, and RetailAppApiClient needs RetailAppUserResponseData and Home. GeoFenceApiClient needs both variants, and the array one is subtle. There addRefreshTokenErrorHandlerArray is witnessed with the element type GeoFence, while the TypeToken describes List<GeoFence>. That suggests the array handler's type parameter is the element and not the list, but I should confirm its signature in BaseApiClient before I write it. Other clients that use this pattern probably need a look as well.

For edge cases, the witness must match the TypeToken exactly. If they differ, the code compiles, but the retry path would deserialise into one class while callers expect another, and that fails only at runtime with a ClassCastException. Three LeakBot methods share LeakbotStatusResponseModel, so a copy-paste slip there is easy to miss. The LeakBot ping, pairing and status models are empty classes whose arrival is all that matters, so a mismatch there would not show up through any field.

The main check is that the project compiles with no unchecked warnings on these chains. Beyond that, a unit test per client method should stub apiService to emit a model instance and assert that the subscriber receives it with its declared type. A second test should stub an expired-token error, so the refresh-and-retry branch runs and its deserialised result arrives as the right model class. That pins the witness and the TypeToken to the same type.